In InputMoneyActivity, the method that registers the local broadcast receiver used to close the screen has a vague name ending in "2". It does not say what it registers. Give it a descriptive name so readers can tell its purpose without reading the body, keeping behavior identical.

Right now onCreate creates a FinishReceiver, stores it in the receiver field, and calls registerFinishReceiver2. That method builds an IntentFilter for "RECEIVER_ACTION_FINISH_INPUT_MONEY_ACTIVITY" and registers the field with LocalBroadcastManager. The "2" suffix is unclear and probably hints at an earlier variant. It says nothing about the input-money finish action it handles. A name tied to that action makes the intent obvious. I'll keep the comment about creating the receiver first, since the ordering constraint still holds.

This is a pure rename. The filter, the action string and the call order after receiver creation stay the same. The method is private, so only in-class callers matter. The onCreate call is the one I know of, but I should still check the class for any other reference. Related files may be getting similar cleanup. No new test is needed beyond confirming that the activity still finishes when that broadcast is sent.